Restarting the expert course practice from its dialog drops the user's subject and reopens the screen on subject 1, so the user ends up practising the wrong subject. Separately, when the ad request returns after the screen is already closing, the app still tries to load the ad image, which can crash. The restart should keep the current subject, and a late ad response should be ignored.

In the restart dialog's onClick, I reset both practice states with practiceUtil.initExpertCoursePractice and initExpertCourseTestPractice. Then I relaunch this activity with Stage, Section and Type 144. Subject is never put on the intent, so the new instance falls back to 1 in initData, as the existing comment says. The fix is to pass the current subject as the "Subject" extra and update the comment to match. I keep the subject readout in initData as it is. A test should restart from a subject other than 1 and check that the new screen opens on that same subject.

The ad request's StringCallback.onSuccess parses AdBean and then calls Glide.with(mContext). If the activity is finishing or already destroyed, Glide probably throws. The guard belongs at the top of onSuccess, before parsing, and returns early when isFinishing() is true, or when isDestroyed() is true on API 17 and up, since isDestroyed does not exist below that. A test should finish the activity before the response arrives and confirm nothing crashes.